The grid-building routine and the tile-drawing code in Config are hard to follow because their local names point the wrong way. Values called left and right are really the top and bottom ends of each slanted line. A loop counter called rows actually counts lines, while the variable called c is the real grid row. The drawing loops use src, dst and idxA/idxB for what are overlay and tile indices. A value called color is passed as a drawRegion transform, and flip is really a 64-pixel shift. I want the names fixed so the code reads correctly, with no change at all to output or behaviour.

In the grid setup, each of the lineCount lines (12 wide, 60 narrow) gets two x positions. They are computed around centerLine from two spacings and then mirrored for the second half. The per-line loop walks 54 points from the first position to the second, in 16.16 fixed point. At each point it fills shortBufferB, byteBuffer and byteBufferB for cell c * 112 + column. The existing comment already says x runs "from leftX at c = 0 to rightX at c = 53". So leftX is where a line starts at grid row 0 and rightX is where it ends at row 53. The outer counter r indexes lines, and rowCount is a line count, not a row count. That mismatch is the whole problem: a reader sees "rowCount" and "c" and assumes c is a column. In fact c multiplies 112 and is passed to pickTileBit as the row.

I am renaming the spacings to topSpacing and bottomSpacing, the arrays to topX and bottomX, rowCount to lineCount, r to line, and c to row. The comments need the same treatment so they don't keep the old names. That covers the topX[0] = 873 example, the "row - 1" wording and the bit-6 description, which becomes line parity because the parity comes from the line index. Every expression stays the same. Only identifiers and comment text move.

The two strip-drawing loops, for exposed columns and for exposed rows, are the second area. srcIdx is an index into pitchPalette, stepped by 111, and srcOff is a tile index stepped by horizonY. Each loop then copies srcIdx into idxA and srcOff, through baseIdx, into idxB, and again into src and dst. The middle layer adds nothing. srcIdx is never read again after being copied into idxA, and baseIdx is only read to seed idxB. So I can drop idxA, idxB and baseIdx. The loop then advances overlayStart and tileStart directly and copies them into overlayIdx and tileIdx per strip. I still keep a named tileOffset for the pre-subtraction value, because the right-edge and bottom-edge adjustments add to it before tileStart is derived. The value taken from colorTable goes into the transform argument of drawRegion, so naming it transform matches its use. Both loops are nearly duplicates, and I could fold them into a helper. But that changes structure and risks subtle differences in the wrap logic, which is not what this task asks for.

In the tile drawer, the mask (1 << 5) | 16 | 8 | 4 | 2 | 1 is just 63, which matches the "low six bits" comment. Writing 63 is clearer and yields the same value. flip never mirrors anything. It subtracts 64 from the source x when flagArray is set, so shiftX describes it.

Edge cases to check are the places where aliasing could hide a difference. In the column loop, tileIdx is pre-incremented by horizonY inside the drawTile call, and tileStart keeps the minus (crowdWidth + 1) * horizonY offset. In the row loop, tileIdx is decremented once and then pre-incremented. Both patterns must survive unchanged, and they do as long as I rename inside the expressions rather than rewrite them. The overlay bound, 111 * crowdWidth, also stays as is.

Nothing outside these methods should reference these locals, but I should still grep for leftX, rightX or spacingA in comments elsewhere in the file. For testing, the useful pin is that the grid buffers are byte-identical before and after for wide and narrow layouts and for pendingFrames 2 and 3. Beyond that, the sequence of setClip, drawRegion and drawImage arguments for a fixed scroll should match.